Several screens start VideoRecordActivity by passing a raw number such as 259 as the "camera_type" extra. Nobody can tell from the call site what mode that asks for, and the number can drift from what the camera view expects. The call sites should name the capture-and-record mode clearly.

In HomeBottomBarView the video-record entry point builds an Intent for VideoRecordActivity and puts "camera_type" as the literal 259. VideoRecordActivity reads that extra with a default of 259. It hands the value to JCameraView.setFeatures and compares it against 257 and 258 to choose a tip. Only a comment explains what these numbers mean. The same pattern appears in MyBeansActivity and CircleDetailsActivity. CircleTopicDetailsActivity writes it as 0x103, and MyReleaseActivity ORs three bit flags together. That gives one meaning spelled in three different ways.

JCameraView already has named constants for these modes, so I'll import it and pass JCameraView.BUTTON_STATE_BOTH instead of defining a private constant in each file. That keeps one source of truth. The value has to equal the old 259, so behaviour stays the same. I should check that the constant really is 0x103 and that the ORed flags in MyReleaseActivity add up to it. A test should assert that the Intent carries BUTTON_STATE_BOTH and that VideoRecordActivity still falls back to the same default.